The screen code still goes through our own text helper, `text.StringUtils`, for splitting, blank checks, trimming, contains and take. The standard Kotlin `kotlin.text.StringsKt` functions cover all of these, and some files already import both. Move these call sites onto the standard functions so there is one string API across the fortune screens and their helpers, with no change in behaviour.

Today this file imports `text.StringUtils`. It uses `splitChars` to break the tag text into parts before trimming them through `ChartUtils.addTrimmed`. It uses `isBlankText` to drop blank tags, which are also dropped when empty or "-". It uses `trim` on each `ShenShaEntry` name before the empty-name skip. Other files in the same group do the same kind of work with `StringUtils.isBlank`, `trim`, `contains` and `take`. `FortuneTextRules` already imports `kotlin.text.StringsKt` for `replace`. Keeping two helpers for the same operations is redundant, and the names differ: `isBlankText` here, `isBlank` elsewhere.

I'm swapping each call for the `StringsKt` equivalent rather than extending the helper, because the standard library already provides split, isBlank, trim, contains and take. Argument order matters. `take` goes from (count, string) to (string, count). `split` takes the extra ignoreCase=false and limit=0 arguments, and that is probably the same as the old splitChars behaviour, but it still needs a look. The empty char array passed to split is kept as is; what split does with no delimiters should be checked so that tag parsing is unchanged. Whether any other code still uses `StringUtils` also needs a look before the helper can go. Tests should pin the tag list for input with blanks and "-", and show that a whitespace-only shen-sha name is still skipped.